The share popup, like other call sites across the app, relies on helper methods with meaningless single-letter names such as StringUtil.v and BitmapUtil.n. That makes the thumbnail fallback hard to read and review. Callers should use descriptive helper names, with behaviour unchanged.

Right now the share popup builds a UMWeb with the app name as title. The description is shareText, or the app name when shareText is empty. For the thumbnail, StringUtil.v(imgUrl) decides the path. When it holds, BitmapUtil.n loads the bundled R.mipmap.common_logo into a UMImage. Otherwise the UMImage is built from imgUrl. The logic is fine; the problem is that v and n say nothing about what they check or do. The same unclear names show up in CommentDialog, Video, LoginPresenter, AccountLogic and MusicInfo, along with StringUtil.w, SpUtil.b, AppExecutors.b().o and EnvironmentUtil.A.

I'll rename to isEmpty, isEmptyList, getBitmapFromResource, get, getInstance/runInBackground and getVersionCode. I'll update every caller and the comments that mention the old names. This is a project-wide rename, not a local wrapper, so none of the unclear names survive. Semantics must not move. Branch conditions and negations stay exactly as they are, and the comments move with the names.

A test should check that an empty imgUrl still gives the common_logo bitmap thumbnail and a non-empty one uses the URL. Any remaining references to the old names would probably fail to compile, so the build catches them.